The chat screen's message list should be driven by the row delegates that ChatActionLambda already assembles for the fragment: text, download, file, image and video rows, plus their click handlers. Today that branch hands back whatever an unclearly named list helper produces. The fragment instead builds its own ChatAdapter and sets four image and video click listeners one by one. That leaves two places defining how rows look and react, and they can drift apart. I want one ordered set of delegates, each with a stable view type, to become the list's adapter.

In branch 1, ChatActionLambda creates an f_2 with an initial size of 2 and adds ten delegates with b(). Seven of the delegates capture the fragment; the three ViewTypeDelegates take only an int. It then returns items.c(). I can't tell from these names what c() yields or whether anything renders from it. Meanwhile the fragment's lazy adapter is a ChatAdapter whose onImageClickListener, onOutImageClickListener, onOutVideoClickListener and onVideoClickListener are set to ChatObserverLambda kinds 9, 10, 11 and 12. The same lambdas are also passed into the delegates in branch 1, so the click routing is defined twice.

I'll collect the delegates in a SparseArray<AdapterDelegate> and return new DelegateAdapter(items). Each delegate goes in with put(items.size(), ...), so its key is its insertion position, and that key serves as its view type. I prefer this to keeping ChatAdapter and its setters, because a single source of truth removes the duplicated wiring. The explicit map also makes the view type visible instead of hiding it inside c(). Since every key equals the current size before insertion, the keys run 0 through 9 with no gaps. The existing order therefore matters: reordering the put calls silently changes view types. The comment should say that.

The fragment needs matching updates. Its adapter becomes ChatActionLambda(this, 1).invoke() cast to DelegateAdapter, and the listener setters go away. Because invoke() is untyped, the cast must hold, and that ties this branch's return type to the fragment. Whatever else consumed the old items.c() result probably needs checking too. I also want to look at how DelegateAdapter picks a delegate for an item, to confirm it agrees with these position-based keys.

A test should check three things. First, that branch 1 returns a DelegateAdapter holding ten delegates keyed 0 to 9 in the current order, for example ViewTypeDelegate(1) at 0 and the second ItemDelegate at 9. Second, that image and video clicks still reach ChatObserverLambda kinds 9 to 12. Third, that the list renders each row kind with the right layout.